The remote-config factory still wires its dependencies through the project-local `inject.PresenterProvider` type. It also calls `createFirebaseConfigProvider` on `FirebaseConfigFactory`, which no longer matches the module's current method. Neighbouring generated factories are being moved to the standard `javax.inject.Provider`. This factory should follow them so it compiles against the current module and injection API, and so its construction stays the same across the codebase.

Right now `FirebaseConfigProviderFactory` keeps two raw `PresenterProvider` fields for the JSON storage and the remote config. Both `create` and the constructor take them. The static provision method passes `jsonStorage` and `remoteConfig`, in that order, to `remoteConfigModule.createFirebaseConfigProvider`, and wraps the result in `Preconditions.checkNotNullFromProvides`. Sibling factories such as `RemoteConfigStoreFactory` and `PushTokenManagerFactory` are moving to `javax.inject.Provider`. The module's methods are being called under new names too, such as `createFieldStorage` and `createPushTokenProvider`. So this file needs to move to `Provider`, and its call should become `createConfigProvider`. I still need to confirm that `FirebaseConfigFactory` exposes `createConfigProvider` with the storage-then-config parameter order. The existing comment relies on that order, and I keep it.

`PushTokenManagerFactory` goes generic. `RemoteConfigStoreFactory` keeps the raw `Provider`, so I do the same here. That keeps the change minimal and matches the casts `get()` probably already does. The cost is that a wrongly wired provider still fails only at `get()` time. Every caller of `create` or the constructor has to hand over `javax.inject.Provider` instances now, and that still needs a look across the component wiring. A test should build the factory with stub providers and check that `get()` returns the module's result. It should also check that a module returning null hits the null-check failure. Finally, it should confirm that storage and config arrive in the expected argument positions.